The splash screen's survey check uses Firebase Realtime Database types and methods with opaque single-letter names such as g_2, a_2, b_2, p and a(). These don't match the public SDK, so the code is unreadable and probably won't build against the real library. The screen should use the standard Firebase API while keeping the same routing behaviour.

Right now SplashActivity, when the device is online, reads the "survey" node under the player id and attaches a one-shot listener. If the activity is finishing, the callback returns early. Otherwise it checks whether the snapshot holds data and, if so, starts GameStartActivity. Every step goes through names like g_2.a().b().a(...) and a listener type p with two overloaded a() callbacks, so no reader can tell the success path from the cancel path. The fix is to map each call to its documented counterpart: FirebaseDatabase.getInstance().getReference(), child(...), addListenerForSingleValueEvent with a ValueEventListener, onDataChange with DataSnapshot.exists(), and onCancelled with DatabaseError. I choose the single-value listener deliberately. A persistent listener would fire again on later changes and could re-route the user, which the isFinishing guard only partly covers.

GameJoinedActivity has the same kind of calls and is updated alongside this to push() and updateChildren. Other callers still need a look. The empty onCancelled and the existing isFinishing guard keep their current behaviour. A test should confirm that an existing survey entry routes to GameStartActivity and that a missing one takes the other branch.